BugReportViewModelFactory and its sibling factories depend on a provider interface, i6.a_2, whose name is unclear. They should use the standard javax.inject Provider type instead. Then the factories are readable, behave the same way, and fit the injection tooling that expects that contract.

Today BugReportViewModelFactory implements a_2<BugReportViewModel>. It holds an a_2<BugReportUseCase> named listingProvider, and both its constructor and the static create method take that same type. Nothing about the name a_2 says what it is. It is used as a provider, with the factory supplying a value on request, so the plain fix is to swap it for javax.inject.Provider wherever it appears. That means the import, the implemented interface, the field, the constructor parameter and create's parameter. The wiring and the body of get should stay exactly as they are.

Doing this to one class alone would break things. ViewModelFactory2, RootComponentFactory and the di2 factories pass these objects to each other, so all of them have to move to Provider together. Callers that still hand in a_2 instances, and a_2 itself, still need a look. The test to pin down is that the whole graph compiles and that get returns a BugReportViewModel built from the use case.